Code reads the current flavor's name and brand in several different ways: `details().name` here, `data.flavor` and `currentFlavor` elsewhere, `brand.appName` in sharing. I want one consistent way to get a flavor's name and app name from the provider, so callers stop depending on scattered internals.

Today IncentiveFragment builds the NewDesign incentive from `viewModel.sponsorUseCase.getFlavor().details().name`. It does this both in the explicit NewDesign branch and in the `else` fallback. Other screens reach the same kind of information through other paths. The legend uses `details().name`, the rating dialog uses `data.flavor`, the email request uses a `currentFlavor` property, and ShareHelper uses `brand.appName`. The flavor model is being reshaped so that identifying info lives in one place, `flavorInfo`, with `name` and `appName`. The old accessors are going away, so every caller has to move with it, or this file stops compiling.

The fix here is mechanical. Both NewDesign constructions switch to `getFlavor().flavorInfo.name`. The fallback must change along with the explicit branch, or the two will drift. I am not refactoring the `when` itself. A test should check that NewDesign gets the same flavor name whether it is chosen by position or by fallback. It is still worth a look whether `flavorInfo.name` matches what `details().name` returned for every flavor.